When a user leaves the confirm-order or edit-address screen before a pending network reply comes back, that reply gets lost or the app crashes. Examples are a coupon re-settle, an order submission, or an address delete. The order-created and address-deleted notices should still reach the other screens, and pay should still open. Late price updates should apply without failing.

Today the async success callbacks in ConfirmOrderFragment and EditAddressFragment reach the host through getActivity() and the fragment's own getString(). Once the screen is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null and getString() throws because there is no host. So the ACTION_ORDER_CREATE broadcast and finish() never happen, and neither does the ACTION_ADDRESS_DELETE broadcast in notifyEvent. The DDProductsInfo price update fails the same way. Users see it as the cart never hearing about a new order, or an address screen keeping a deleted address.

I'll use the mActivity reference, which DDEBBaseFragment probably keeps from attach and which outlives detachment. I'll call sendBroadcast, finish and getString on it. Null-checking getActivity() and skipping the work would avoid the crash but would throw away a reply the user expects to take effect. I still need to confirm that mActivity is set early and never cleared. I'll add a test that tears each screen down mid-request: pick a coupon then leave, submit then leave, delete an address then leave. It should assert that the order-created and address-delete broadcasts are still sent and that the next started activity carries PayOrderFragment as its fragment extra. openConfirmOrder should return the ActivityController so the test can drive the lifecycle.